SynchronizeDiskspaceUsage is a singleton whose security client lives in a shared field and is overwritten on every request. Concurrent requests can end up checking permissions or acting through another user's client. Each request should work with a client built for its own user and locale.

Right now newInstance hands out the single THIS object, and the handling method assigns this.ivClient = new SecurityClient(user, request.getLocale()) before calling userHasAdminPermissions and, probably, the later sync logic. Because the field is shared, two overlapping requests race. One thread can reassign ivClient between another thread's assignment and its use, so the admin check or the work after it may run with the wrong user's client. The comment on THIS even says the field is shared and reassigned on each call. The simplest fix is to build a final local SecurityClient in the method and use that instead. Synchronizing the method or creating a fresh instance per newInstance call would also work, but a local variable removes the shared state without serializing requests or changing how the executor is looked up.

The comment on THIS needs rewording to match. The ivClient field declaration probably becomes dead and needs a look to see if anything else reads it. The local shadows the field, so every later use in the method must resolve to the local. Permission failures are still thrown before the try block, as the existing comment notes. A test should run concurrent calls as an admin and a non-admin user and confirm each is checked against its own client.